When a single-line auto-shrinking text view has no horizontal room left after its padding and compound drawables, the shrink-to-fit loop keeps lowering the text size with nothing that can ever fit. Such a view should simply keep its current text size.

In the measuring step, the view computes textWidth, probably the view width minus padding and drawables, and then drops textSize by 1 px at a time while curTextWidth is greater than textWidth. If textWidth is zero or negative, no positive text size fits. The loop keeps decrementing past zero into sizes that make no sense, and it may never stop if the measured width stays positive. A layout pass before the view has a real width, or a very narrow view crowded by drawables, probably triggers this.

Clamping textSize to a floor inside the loop would still shrink the text to nothing for a view that just hasn't been sized yet. So I skip shrinking whenever textWidth is not positive and keep the size unchanged. I'll update the comment to say so. A test should set padding or drawables that consume the whole width and check that the loop ends with textSize unchanged. It should also check that the normal case (300 px of text at 40 px in 270 px of room) still ends near 36 px.